On the traveler Maps screen, searching Other City for a place the geocoder can't find does nothing visible. If the request fails or returns no place, the screen stays as it was, so the user can't tell whether the search worked. It should show "Location was not found." (or the failure's own message) on the Maps header, the same way location failures already show there. A later successful search should clear that message and load the category around the new area. The city search test should cover both cases.

Today the city search geocodes the query through searchLocation. On an exception it returns null and stops, and the state is left untouched. On success, viewModel.load copies TravelerUiState with the new place, using a mask of 32767 xor 1. So an unknown city produces no feedback at all. The location effect already reports its failures by posting WorkSpecQueryFunction with code 24, and the header shows those as text tagged "traveler-error". The fix is to post the same update in the catch, using e.userMessage or falling back to "Location was not found.". I'm not inventing a separate error field. The success path also has to clear any earlier message, so I'll add one more bit to the copy mask, xor 128. That should be the field holding the header error, but the exact bit layout of the copy needs a check.

The edge cases are a search that fails and then succeeds, and a success that has to drop an error left over from an earlier refused location. Cancellation must still be rethrown and must never show an error. An answer without a place probably goes through the same exception path, and that's worth confirming.

I'll extend the test in this file. It gets a small find(city) helper that sets the "traveler-city" text and presses FIND. The test searches "Atlantis" and asserts that "Location was not found." appears in a "traveler-error" node. Then it searches "Denver" and asserts that "Denver, CO" shows in "traveler-area" and that the message is gone. Finally it checks that Food still lists Union Station Diner. The stub geocoder presumably fails for unknown names, and I should confirm that in OutsideHosts.